The password-to-key method in CryptoHelper uses unclear names. The parameter is just `p`, and the derived digest is called `key`, although the comment says it is the salt. That hides what each value is. The names should say what each value is, with behaviour unchanged.

Today getKeyFromPassword takes a `p`, hex-encodes its MD5, and digests those hex characters again. It stores that digest in a local `byte[] key`, then passes it as the second argument to deriveKey. The comment above that line already calls this digest the salt, so the name contradicts it. Worse, the local `key` shadows the class field `private SecretKey key`. Anyone reading deriveKey(md5hash, key) could think the field is involved.

I'm renaming the parameter to `password` and the local to `salt`. That matches the comments and removes the shadowing. I'm not moving the field or changing deriveKey's signature, because the goal is readability with identical output. Callers pass arguments by position, so they are unaffected. The parameter name is not part of the Java call interface. The same kind of cleanup is happening in ReportActivity. A test should check that a fixed password still yields the same derived key bytes as before.